The downloading service turns each download event (start, complete, all stopped, new, delete, error, max reached) into a handler message. Today it does this with the bare numbers 1 to 7. Its handler picks out 6 and 7 for toasts, and a comment has to explain which number is which. Nothing ties those numbers to the downloader listener events. If someone adds an event or renumbers one, the toast logic can break without any warning. I want each message code named after the event it stands for, with the same behaviour as now.

Right now each DownloaderManagerListener callback in the service sends a fixed number to mHandler. onDownloaderStart sends 1, onDownloaderComplete 2, onDownloaderAllStop 3, onDownloaderNew 4, onDownloaderDelete 5, onDownloaderError 6 and onDownloaderMax 7. handleMessage shows the downloading_error toast for 6 and the downloading_max toast for 7. According to the comment, every message refreshes the downloading notification. The meaning lives only in that comment and in the matching of numbers at two places in the file, which is why it is fragile.

I am going to name the codes after the listener events: START, COMPLETE, ALL_STOP, NEW, DELETE, ERROR and MAX. Both the senders and the switch will use the names. I put them on DownloaderManagerListener, not as private constants in the service, because the events belong to that interface. The same approach fits SearchListener, whose START/PROCESS/END/FAILED events SearchListFragment passes on as bare handler codes. It also fits the action bar item ids. I still need to check whether DownloaderManagerListener already declares these names with the values 1 to 7, or whether I have to add them. Either way the values should keep the current mapping. They must stay distinct compile-time constants, or the switch cases will not compile. I will also shorten the handler comment so it talks about ERROR and MAX instead of numbers.

The behaviour must not change. Only ERROR and MAX produce a toast, and every message still refreshes the notification. The complete notification in onDownloaderComplete still runs directly on the callback thread, not through the handler. A test should pin down that each callback sends its own code, that error and max give the right toast, and that the other five events give no toast.